The nearby deals screen handles location permission badly. It only ever asks for coarse location, so fine location is never granted and the GPS path can't be used. The rationale check also looks at coarse location even when some other permission is the one missing. The listener may register network updates without any location permission at all. It keeps receiving updates after the screen is closed. Once deals load, the "permission needed" setting prompt can stay on screen. Both location permissions should be asked for together, updates should stop when the screen goes away, and the prompt should clear once deals appear.

Right now `checkLocationPermission` loops over `permissionsRequest` but uses the loop variable only for `checkSelfPermission`. It hardcodes `ACCESS_COARSE_LOCATION` for both the rationale check and the request, so the user is never asked for fine location. The doc comment even admits this. I'll drop the local `permission` and use `perm` for `shouldShowRequestPermissionRationale`. I'll pass the whole `permissionsRequest` array to `requestPermissions`, so one system dialog covers both. The loop still breaks at the first missing permission and returns false, which is still correct.

In `getLatLng`, the else branch handles the case where the permission check failed. It currently calls `requestLocationUpdates` on `NETWORK_PROVIDER` whenever the network is enabled, without knowing if coarse is granted. That would probably throw at runtime if the user denied everything. I'll guard the network branch with a coarse-permission check, so the fine-denied, coarse-granted case still gets network fixes, and the fully denied case does nothing. I could restructure the whole method around the two permissions separately. A single guard keeps the fallback behavior and is the smaller change.

Lifecycle: `stopLocationListener` is only called after deals load. Leaving the activity early leaves the listener registered, so I'll add `onDestroy` to call it before `super.onDestroy()`. `stopLocationListener` needs a look to confirm it tolerates a null `locationListener`, since `onDestroy` can run before one is created. Where deals load, I'll also call `hideSettingPermission` next to `dismissLoading`, so a leftover permission prompt disappears once results arrive. Tests should check these things:
- the request includes both permissions
- the rationale is evaluated for the actually missing permission
- no updates are requested with both permissions denied
- network updates still start with only coarse granted
- the listener is removed when the activity is destroyed mid-load.